The tip list no longer builds: the callback that turns each loaded tip into an advice item still calls the tips view model's helpers by their old names, which it no longer provides. It should call the view model's current methods for the selector id and the script wrapper. The generated show and hide scripts must stay exactly as they are now, so each tip still expands, collapses and reports its height the same way.

AdviceLoadCallback takes a keyed tip and builds two scripts for it. The show script shows ".info-wrapper-" plus the key's selector id, hides "#popup-advice-" with the same id, and on window load passes the wrapper height to Android.getWrapperHeight. The hide script does the reverse without the height call. Both are wrapped by a view-model helper that ties the script to the key. Today it gets the id from toSelectorId and wraps the script with withScript. The view model now exposes these as extractEventsVariable and injectTipScript, so I point every call at those names: the two selectors, the separate otherWrapperSelector, the inline popup selector in the hide script, and both wrapper calls. I leave the format strings, the selector prefixes and the AdviceItem construction alone. The redundant otherWrapperSelector could be folded into wrapperSelector, but I keep the scope to the rename. I also fix the comment so it names the current method.

I still need to check that extractEventsVariable returns the same id that toSelectorId did for every key, including keys with characters that are not valid in a selector. I also need to check that injectTipScript wraps the script the same way withScript did. If either differs, the page selectors will quietly stop matching. A test should build the show and hide scripts for a known key and compare them to the expected strings. It should also confirm that the wrapper and popup selectors use the same id.